In the TK25U calculation, getAD and getRegressione log any exception and then return whatever entries they had collected so far. A read that fails partway, or a minima table with fewer than 21 values, therefore yields a shorter vector. Every later entry is missing rather than zero, and nothing else signals the error. Callers depend on fixed positions, so this misaligns values without any warning. A failure should reach the caller instead of producing a truncated result.

Both getAD and getRegressione wrap their work in a try block. The catch passes the exception to MetodiUtili.logEccezioni and falls through to return the vector. Elements are appended in a fixed order, and callers read them by position, so a short vector is worse than no vector. It shifts or drops later terms, and only the log shows that anything went wrong. In getRegressione the minima lookup is the clearest case. An array shorter than 21 entries throws on indexing, and the method currently returns an empty or partial vector. The SD40U and SD45U calculators share this pattern and need the same fix.

I want to keep the logging and rethrow the caught exception afterwards. Padding missing slots with zeros is not acceptable, because a zero looks like a real value. Returning null is also out, because it moves the failure to some unrelated line in the caller. Rethrowing keeps the logged stack trace and the original exception type. Both methods must declare throws Exception, and I need to check that they already do. Every caller will probably need a look, because code that used to get a vector back will now see the exception. One side effect remains: terrCoerenza is assigned before the minima lookup, so it keeps its cluster value even when the method later throws.

Tests should make a value read fail partway through and supply a minima array shorter than 21. In both cases the exception should propagate, and no partial vector should come back.